Two CSV export methods in TrialJSON build the path of the measures file in a local variable called `date`, and keep the File object in one called `trail_file`. Neither name says what it holds. The string is a full file path, not a date, and the file is a CSV export, not a trail or trial file. Anyone reading or changing the export code can be misled by this. The names should describe what they hold. The method behaviour, the file names produced and the returned paths should stay exactly as they are.

Both export methods build a string from `p.getProjectPath()`, "/", `CSVFILE`, "-", the formatted date from `dfReport` and `EXT`. They store it in a local called `date`, wrap it in a File named `trail_file`, open a FileOutputStream on it, and finally return `trail_file.getAbsolutePath()`. The first method also calls `createNewFile()` before opening the stream. The second first deletes files inside a loop and then writes. `date` is wrong because it is the whole path. `trail_file` reads like the project's trial file, which the second method actually reads its rows from, so the name is easy to confuse with the real trial file. The underscore also sets it apart from the camelCase used for most other locals.

I am renaming them to `csvPath` and `csvFile` in both methods. That pairs the string and the File clearly and fits the existing comment that describes a measures-<yyMMdd-HHmmss>.csv file. I am not pulling the duplicated path construction into a shared helper, even though the two methods repeat it. That would be a structural change beyond making the names honest. It can come separately once the intent of each method is clearer.

Every use has to be updated: the construction, `createNewFile`, the FileOutputStream constructor and the return statement, in both methods. Missing one would stop the code compiling, so the compiler catches it. These are locals, so no callers are affected. Other locals such as `header_sep` keep their snake_case for now. Behaviour does not change. An existing test, if there is one, should still pass unchanged: the returned absolute path keeps the same name pattern, and the file content keeps starting with the "sep=;" line encoded as UTF-16LE.